The swipe-to-delete controllers, and a couple of API-level checks, use bare numbers like 4 and 1 for swipe direction, action state and SDK version. Readers have to trust comments to know what they mean. The code should say what it means directly and behave exactly as it does now.

In CallDetailsSwipeController the constructor sets swipeFlags to 4. onSwiped deletes only when direction equals 4. onChildDraw draws only when actionState is 1 and the swipe is active. Comments explain that 4 is the left swipe and 1 is the swipe action state. Those literals happen to match ItemTouchHelper.LEFT and ItemTouchHelper.ACTION_STATE_SWIPE, so replacing them with the named constants changes nothing at runtime. The existing comments about position -1 and the single-direction flags stay. The comments that only decode the numbers become redundant, so I drop them.

The same pattern appears in CallLogsSwipeController's getMovementFlags, onSwiped and onChildDraw, so I update those together. I also replace the SDK_INT >= 21 checks in CallDetails and SettingsClass with Build.VERSION_CODES.LOLLIPOP. No test should see a difference. At most, a check can confirm that a left swipe still deletes the row, other directions do nothing, and the background still draws only during an active swipe.